The red packet reward dialog still builds its award and coin requests from the account service's config-service accessor. The project now takes the request base for these calls from a different account-service accessor. Both requests need to follow that so they keep compiling and reach the right endpoints.

In RoundRedPacketRewardDialog, requestRewardAward builds a GET to "video/zhuan-quan-red-packet-award" with a "type" of 2 or 1 depending on isDouble. The method that calls checkEnabled builds a POST to "video/zhuan-quan-red-packet-coin" with "type" 1. Both pass ServiceManager.getAccountService().getConfigService() as the first argument to RequestBuilder. The project is moving every RequestBuilder call site, such as the ranking, drama list, mission and MelviTroManager requests, to getEmail() on the account service. This dialog has to match, or it falls out of step with the rest.

I swap only the first argument and leave the paths, parameters and callbacks alone. Wrapping the old accessor is not worth it: every other caller uses the direct call, and a second way to get the same base would invite drift. The name getEmail() is unclear for a request base, so I rely only on it being what the other call sites now pass. Further sites probably still use getConfigService(), and I still need to search for them. A test should check that both dialog requests go to the same base and paths as before, with the "type" values unchanged.